In VideoQualityController, the local variable holding the localized "auto" quality label is named `string`. That name says nothing about what it holds and makes the quality-options setup harder to read. It should be renamed to describe its role. Behavior must stay exactly the same.

When the quality options are built, the code allocates an array one slot larger than `qualityOptions`. It fetches `R.string.yt_quality_auto` from `resources` into a local named `string`. That value goes into slot zero as a `VideoQualityOption` with id -2, `QUALITY_ORDINAL_UNKNOWN` and false, and the remaining options are copied in after it. The name `string` only repeats the type and hides the fact that this is the label for the automatic entry. The same kind of cleanup is happening elsewhere, with `valueOf`, `create` and `build` being renamed to `missing`, `instance` and `uri`.

I'm choosing `autoLabel` because the existing comment already calls this the automatic quality option, so the name lines up with it. I could drop the local and pass the `getString` call straight into the constructor, but a named local keeps that long line readable. The variable is used only in the constructor call right after it, so nothing else needs updating. There is no change in behavior and nothing new to test. Existing coverage of the option ordering, with auto first followed by the copied entries, should keep passing unchanged.